The callback class that keeps the record playback timeline in sync carries the generic name PlaybackCallbackImpl. That name hides its role: it implements TimeLineCallback and drives timeline updates for RecordVideoPlayActivity. It should be renamed to match that role so readers of the activity can see what the listener is for.

RecordVideoPlayActivity keeps a field named timeLineUpdateListener, typed as PlaybackCallbackImpl. It creates that field before setupLayout, which registers it on the timeline. So the field name already says what the object does, while the class name does not. The class is a package-private final implementation of TimeLineCallback holding a reference to the activity. I want the type name to match the field's role, so I'll rename the class to TimeLineUpdateListener. The alternative of renaming the field toward the class would push the activity further from describing intent.

The rename covers the class declaration, its private constructor, and the package-visible constructor. That constructor takes an ignored byte argument and delegates to the private one. I keep the byte overload and its doc comment as they are, so the call in the activity changes only by name. In the activity, the field type and the construction change. Other references to PlaybackCallbackImpl in the package still need a look. Behavior should not change. Building the package and checking that playback still advances the timeline is the test.